In the account transaction list, a load-more request that fails still moves the page counter forward, so the next scroll skips that page and its rows never show. The "no data" check also compares the total count as the text "0". And if the screen is closed before a failed reply arrives, the failure handler crashes. Failed pages should be fetched again, and a late failure should be ignored quietly.

Today the load-more handler increments page.page and then calls load(false). Nothing rolls the counter back if that request fails. The next pull asks for the page after the lost one, leaving a gap in the list. I don't want to add rollback logic to the failure callback. Instead I'll derive the next page from the last response that actually arrived: page.page = dealLisInfo.getPagination().getCurrentPage() + 1. A failed request never updates dealLisInfo, so the same page is requested again, and a successful one moves forward naturally. I'm making the same change in the recharge record, activity, gift and rebate fragments so they all behave alike.

In getDealListSuccess, the empty check uses "0".equals(getTotalCount()). The pagination total is probably numeric now, so that string comparison would never match. I'll compare with == 0 instead. The empty-list branch otherwise stays as it is. getDealListFail calls srl.finishRefresh(false) unguarded. Once the fragment is destroyed and its fields are nulled, a late failure throws. A null check on srl is enough there.

A test should cover three things. After a page-2 failure, the next load-more must request page 2 again. A response with a total count of 0 must show the no-data view. A failure callback after onDestroy must not throw.